Choosing Front, Left or Right on the X-ray selection screen goes straight to the camera. The pre-scan screen, which shows the tip and picture for that view and links to more tips, is never reached. Users miss the advice meant to help them take a usable picture. Picking a type should open that tip screen for the chosen view. From there the user should be able to read more tips or go on to the scan, and the chosen type should reach the camera. Tests should pin this whole flow so it cannot quietly break again.

Today `launchScan` in SelectXrayActivity builds an intent straight to CameraScanActivity and puts the chosen string under `SCAN_TYPE`. Its comment says "Launch the CameraScanActivity". So PreScanActivity, which holds the tip text and the skull image, sits outside the flow. Nothing in the app routes to it after a type is picked. The fix is to target PreScanActivity in that intent, keep the extra as it is, and update the comment to say the new screen shows the tip and hands the type on. The existing note that getBitmap and initTip only recognise FRONT, LEFT and RIGHT still applies and stays.

I could have launched PreScanActivity from each button's own handler. Every button already funnels through `launchScan`, so changing the one target keeps the three paths identical. The camera does not have to learn a new source, because PreScanActivity passes the type on. One thing needs a look: the camera is asked for `PreScanActivity.SCAN_TYPE`, while the selection screen writes `SelectXrayActivity.SCAN_TYPE`. These two constants probably hold the same key, but I should confirm that before relying on it.

In ScreensTest, the existing `takeXrayOpensSelection` test reads the next started activity and compares class names inline. I want that step several times, so I'll pull it into a small `next` helper that asserts the class and returns the intent for further checks. I'll also add a `click` helper that finds the view by its visible string and performs a click. That mirrors what a user taps and doesn't tie the tests to button ids I may not know or that may change. It does assume the first match is the clickable one, so the strings I click on must be unique on each screen.

The tests to add are as follows. First, each type button on the selection screen starts PreScanActivity carrying FRONT, LEFT or RIGHT, and pressing back finishes the selection screen. Second, a full left path: the pre-scan screen shows `pretip_left_scan` in `preTxt1` and the left-side skull as the background of `typeImg`. "Read more tips" opens TipsActivity, and the camera-scan button starts CameraScanActivity with LEFT still attached. An `assertTip` helper checks the text and the drawable the background came from.

Front and right need cases of their own. Front probably relies on whatever the layout already shows, so it should still read `pretip_front_scan` with the front skull. Right must switch to its own text and image. I'll reuse one intent for both starts, and `putExtra` overwriting the key is enough there. The right check guards against initTip only ever handling left. The front check guards against the default being lost. Asserting the drawable uses Robolectric's record of which resource created it, which is sturdier than comparing bitmaps.

Last, TipsActivity should show each of the three titles and the three per-view tips exactly once. Expecting a count of one, not just at least one, catches a tip that turns up twice. These tests together pin the route, the extra's value at each hop, the content on the tip screen, and back behaviour. A future change to `launchScan` or to the tip screens then fails loudly instead of skipping the advice again.